Favorites saved after a database upgrade are lost the next time the trivia database is initialised during the same run, because the upgrade repeats. Separately, the question of the day can be identical on two different dates, such as February 11 and December 1. Saved favorites should survive later starts, and each calendar day should get its own seed and question.

Opening the database is how `TriviaManager.initDatabase` learns whether an upgrade is needed, since `TriviaDatabase.needsUpgrade` gets set then. The flag is static and nothing clears it after the file is replaced, so every later `initDatabase` call deletes and recopies the bundled file and wipes saved favorites. The test hid this by resetting the flag by hand. I will clear the flag as soon as the upgrade branch is entered, inside the manager and not in callers. I will also close the handle that `openDatabase()` returns, because it is only needed for the check and is probably leaked today. The test should save a favorite after the upgrade, call `initDatabase` again, and still count one favorite, with the manual reset gone.

The daily seed joins year, zero-based month and day with no padding, so different dates can produce the same string. For example, month 1 day 11 and month 11 day 1 both append "111". Padding month and day to two digits each makes the seed unique per date. I will use `Locale.US` so the digits stay ASCII and `Long.valueOf` can parse them under any locale. This changes the seed for every date whose zero-based month or day has one digit, so the question shown today may change after the update. Eight digits fits easily in a long.